The class that loads the practice-quiz bank from the app's assets is called PreferencesHelper. It has nothing to do with preferences, so anyone reading the quiz menu, the quiz screen or the home screen is misled. Give it a name that says it holds the practice quizzes, and change how it is exposed and used to match. Behaviour must not change.

Today common.PreferencesHelper reads practice_quizzes.xml through UiHelper.parseQuizXml and keeps the result in a public quizzes list. If the bank can't be read, the list stays empty. The class also offers the static resolveAssetPath for picture questions. MyApplication hands out one lazily built instance through a synchronized getPreferencesHelper(). PracticeQuizMenu loops over helper.quizzes to build its cards. The name is the problem: it points to SharedPreferences, yet this menu does use real SharedPreferences for scores right next to it, which makes the confusion worse. The class's own log tag already says "PracticeQuizBank", so I'm using that as the new name, with the field and accessor named to match.

This is a rename only, so every caller has to move in the same step. That means this menu, PracticeQuizActivity (the lookup loop and resolveAssetPath), MainActivity's check for an empty list, MyApplication's field and getter, and PracticeQuizTest. The lazy singleton and the empty-on-failure behaviour stay as they are. The existing tests should still check that the getter returns the same instance each time, that the quizzes load in order, that picture assets resolve, and that an empty bank hides the Practice row.